The home fetch in CatHomeApi still goes through the short, unclear HTTP wrapper names (e8.a_2, .t/.x/.e, m8.e_2 with a()/c()), unlike the API classes being moved onto OkGo's own names. It should read as an OkGo POST with named params, execute, onSuccess/onError and body(), keeping the current request and callback behaviour, so the networking code is consistent and readable.

Right now fetchHome builds a request from homeUrl with e8.a_2.l, attaches time_zone through .t and need_sign_in and check_lock through .x, and sends it with .e and a JsonCallback. The success override a(m8.e_2) calls super and hands response.a() to callback.onSuccess. The failure override c() only calls super and never tells the callback, so the caller sees only onFinish, as the comment says. The work is to swap these opaque calls for OkGo.<UnderstandDegreeModel>post(homeUrl), params(...), execute, onSuccess/onError taking com.lzy.okgo.model.Response, and response.body(). That matches what SkinTrackApi, NotificationApi and DiagnosisApi are getting.

I keep the three parameters, their values and the success and error semantics exactly as they are, including not notifying the callback on error. The onFinish override after the error handler probably needs the same rename, and I should check that. JsonCallback itself has to expose the OkGo method names for these overrides to compile. A test should confirm the three params are posted to homeUrl and that the body reaches callback.onSuccess.